Click handling across the app's screens still goes through the RxView static helper from RxBinding 3, even though other code already uses the Kotlin extension style. That makes two inconsistent styles. I want every throttled click subscription, including the back and confirm buttons on the door-to-door service screen, to use the same idiomatic form. Tap throttling and lifecycle disposal must behave exactly as they do now.

In DoorToDoorServiceL02Fragment, notin_back_img and confirm each get an Observable<Unit> built inside an apply block with RxView.clicks(this). It is throttled with throttleFirst for one second, subscribed on RxSchedulers.ui, and bound through AutoDispose to ON_DESTROY of the fragment. RxBinding 3 also provides a clicks() extension on View in com.jakewharton.rxbinding3.view, and at least one other fragment imports it alongside RxView. Here I switch the import to the extension and call this.clicks(), which yields the same Observable<Unit>. The explicit autoDisposable<Unit> type argument therefore still fits, and the throttle, scheduler and disposal chain stays untouched. Inside apply, `this` is the view, so the receiver is unchanged, and the safe-call on the nullable view remains as it is.

The same swap has to happen wherever RxView.clicks is used. In files that already import both, the RxView import should go once nothing references it. Leftover RxView references elsewhere still need a search. A check should confirm that a tap still fires its handler once and that a second tap within a second is dropped.